The screens that pick a location on the map read the saved app language through their own preference singleton. Other screens, such as the Home tab and the price-and-extras screen, read it another way. The location screens should get the language the same way as the rest of the app, so that every screen resolves one language from one place. Today those reads can drift apart.

Right now `LocationMapFragment.onCreateView` fetches `languagepref.getInstance(requireContext())` and calls `languageStatus()` on it twice. The first call builds the `Locale` that is set as the default and pushed into the activity's resources before the layout is inflated, which also makes the Geocoder return addresses in that language. The second call fills `lng`, which is used as the language code on the requests. Because the instance is read with `?.`, a null instance would yield null for both reads, and `Locale(null)` would throw before `lng` is set. The Java sibling `MapBootomSheet_Delivery` uses the same pattern without the null-safe call. Newer screens already call `LanguageHelper.getLanguageStatus(context)` directly, so I'll switch both values in each of these two files to that helper and drop the `languagepref` import and local variable.

I could keep one local variable holding the value, but calling the helper twice simply mirrors the old double read. The locale still has to be applied before inflation, and the order of steps doesn't change. I still need to check what the helper returns when no language has been saved, since `Locale(...)` needs a non-null string. A test should pin down that the default locale, the inflated strings, and `lng` all match the stored language in both the map fragment and the delivery bottom sheet.